The biconditional decomposition dialog closes itself with the deprecated `hide()` call on both Accept and Cancel. This produces deprecation warnings on modern JDKs, and the closed dialog is probably never released. The dialog should close in the current, supported way. The modal flow must stay as it is: the opening call returns only after Accept or Cancel, and the caller can then read the results.

Today `DialogoBicondicional` is a modal JDialog with a null owner. Its constructor blocks at `setVisible(true)` at the end of `ejecutar()`. The block ends when the Accept handler (on a correct decomposition) or the Cancel handler calls `hide()`. Both handlers first call `abuelo.desactivarBotones()`. Accept also sets `padre.setObligatorioSeleccionar(true)` after hiding. `hide()` is deprecated, and it leaves the dialog's native resources alive. A new dialog appears to be built per decomposition, so those resources probably build up.

I'll swap both calls for `dispose()`. Dispose also ends the modal loop, so the constructor still returns at the same point. I prefer it to `setVisible(false)` because the instance is not reused, and releasing its peer is what we want. I need to check that `leerHijo*` only read plain Java fields, not component state that dispose could affect. Swing components normally keep their state after dispose, but it's worth confirming. Work after the call inside the Accept handler still runs. The constructor comment mentioning `hide()` needs updating as well. A test should check that Accept and Cancel both return control to the caller and that the child results can be read afterwards. Other dialogs in the project probably use the same pattern and need a look.